The goods upload screen has a few confusingly misspelled names. The list of goods types is called goodsTyle, and the original width of the upload-photo background drawable is stored in widhtO. The same kind of unclear naming shows up on neighbouring upload screens: a widthO in the message publish screen and a vague temp for the image that receives the picked photo in the shop certificate screen. These names make the code harder to read and search. Behaviour must stay exactly the same; only the names should become clear and consistently spelled.

In this activity the goods types live in an ArrayList named goodsTyle, which is plainly a typo for "types". The field is used all over. The adapter is built from it. initView fills it from goods.list when editing and only shows myListView if that list is non-empty. The long-click handler indexes into it using the row id. Local removal and the server-confirmed removal in typeDelete both take entries out of it and hide the list when it becomes empty. The submit path checks its size and serialises each entry into the JSON array, and onActivityResult sets or adds entries for REQUEST_TYPE_MODIFY and REQUEST_TYPE_ADD. Javadoc on pos and typeDelete also refers to it by name. A misspelled name spread this widely turns up in every search, so I want it fixed everywhere at once.

I am renaming it to goodsTypes rather than something like typeList. The element class is GoodsType, and the existing log message already says "goodsType.size()", so the plural reads naturally next to both. I also update the comments that mention the field. Otherwise the docs on pos, the long-click handler and typeDelete would point at a name that no longer exists. The log string itself I leave untouched, since it already describes the list correctly.

The second name is widhtO in initView. It holds the pixel width of the uploadphoto_bg drawable, and that width is divided by 720f to get the scaling ratio for the "add picture" cell. "widht" is misspelled, and the trailing O is cryptic. I call it bgOriWidth, which says it is the background's original width. MessagePublishActivity does exactly the same computation with a local named widthO, so I give it the same name. That way the two screens read identically, and the shared 720-pixel scaling is easy to spot. I considered pulling that calculation into a helper, but that would go beyond a rename. For now, matching names are enough.

ShopCertActivity keeps the ImageView the user tapped in show_pop in a field called temp. onActivityResult then draws the picked bitmap into it, reads its tag to show the clear button, and switches on its id to choose the map key. "temp" hides that purpose. targetImage describes it, and it matches the existing doc comment that calls it the target view for the next picked image.

Since these are pure renames, the edge cases are mostly about completeness. Every reference has to move, or the build breaks. Anything that reaches these fields by name through reflection or strings would break silently, so a quick grep for the old spellings across the project is worthwhile. They are private fields and locals, so outside access is probably not a concern. Control flow stays as is. The conditions are unchanged: size() == 0 still hides the list, goods.list.size() > 0 still shows it, and server removal still waits for code == 1.

For checking, there is no new logic to pin down, so the important thing is that behaviour is unchanged. The project should compile. On the upload screen, adding, editing and long-click deleting types, both unsaved and saved, should work as before, including the list hiding after the last removal. Submitting should still build the same JSON, with ids present when modifying. The upload cell should size the same way on both upload screens, and picked certificate images should still land on the tapped view.